The paired-devices response parser does not build cleanly against the libraries the project actually ships with. It reaches for byte-array, collection and windowing helpers that are not the real Kotlin standard library entry points, and it drives the 6-byte chunking through a hand-assembled lazy sequence. I want this class, like its neighbours in the device layer, to compile against the real Kotlin stdlib and RxJava. Parsing must not change: the payload after the first byte still splits into 6-byte device addresses, in order, one PairedDevice per chunk. That matters because the paired-device list feeds device management.

Right now the parser takes the payload, drops its first byte and turns the rest into a list of bytes through ByteArrays.toList and ByteArrays.sliceArray. It then chunks that list into windows of size 6 with step 6. For the non-random-access branch, it builds the window iterator by hand. It creates a WindowedIteratorBlock, casts it to Function2, wraps it in a SequenceBuilderIterator and wires up the continuation through BaseContinuationImpl.create. It then sizes the result list with CollectionUtils.collectionSizeOrDefault and copies each chunk with CollectionUtils.toByteArray. These helper names are not the stdlib classes that hold these functions. The continuation plumbing also leans on coroutine internals that I'd rather not call from Java at all. The surrounding files are being moved the same way: LifecycleSubject becomes Observable, the custom Function2 becomes io.reactivex.functions.Function, EmptyCollections becomes EmptyList or emptyList(), and ChannelPair becomes kotlin.Pair. So this file has to follow, or the package still will not build.

The fix is to point each call at its real home. That means ArraysKt for toList and sliceArray, RangesKt.until for the range, and CollectionsKt for collectionSizeOrDefault and toByteArray. I could keep the sequence-builder path and just fix its types. But SlidingWindowKt.windowedIterator already produces exactly that lazy iterator. Calling it removes a whole block of continuation setup that nothing else needs. The argument order is the part to get right. The old block took size, step, iterator, then false and true. The stdlib function takes the iterator first, then size and step, then partialWindows and reuseBuffer. So I pass true for partialWindows and false for reuseBuffer. That keeps partial windows allowed, as the comment says, and gives every chunk a fresh list. The second point matters because each chunk becomes its own PairedDevice byte array. A reused buffer would corrupt earlier chunks if anything kept a reference to them.

I also add imports for EmptyIterator, EmptyList and CollectionsKt. They are probably needed by the random-access branch or other parts of the class. That still needs a look, so I don't leave any import unused or any old helper name in place. The Preconditions checks on payloadBytes stay as they are.

A test should feed a packet whose payload is one leading byte followed by twelve bytes. It should then assert two PairedDevice entries whose addresses equal bytes 1–6 and 7–12, in that order. A second case with only the leading byte should yield an empty device list. Payloads whose length after the first byte is not a multiple of 6 deserve a separate look. This change keeps partial windows on, so such a payload still produces a short trailing chunk.